On the salon info edit screen, the designer avatar request sets its Glide disk cache strategy through an unclear member, `DiskCacheStrategy.a`. The avatar should cache both the original and the resized image, like the other screens do. A nearby comment also names the wrong popup class and misleads readers.

In `SalonInfoEditActivity`, the avatar load builds `RequestOptions` with `dontAnimate`, the designer placeholder and error drawables, `Priority.HIGH`, and `diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear which strategy `a` stands for, and Glide's public constant is `ALL`, so I use `DiskCacheStrategy.ALL`. That states the intent and matches the value I am setting in `EventDetailActivity`, where the same avatar pattern uses an equally unclear reference. I keep everything else in the chain as it is. A fresh lookup table of strategies would only hide the intent.

Separately, the comment above the `wS / wD` and `hS / hD` ratio calculation says the ratios go to `PopupBuilder` as the start scale. The popup class used elsewhere is `PopupAnimator`, so I correct the name in the comment and leave the code there alone. To verify, the activity should compile and the avatar request's options should report `DiskCacheStrategy.ALL`.